The fragments still cast every result of findViewById to its view type, for example (RecyclerView), (EditText), (ViewPager) and (TabLayout). These casts are redundant, because the lookup's return type is inferred from the field it is assigned to. They clutter initialisation code and trigger lint warnings. The view setup in FacilityHomeFragment, and in the other fragments that do the same, should look the widgets up without explicit casts. Behaviour must not change.

In FacilityHomeFragment's view setup, each widget is fetched with mainView.findViewById and then cast to the field's type. This covers the facility RecyclerView, the search EditText, the notice LinearLayout, the two arrow ImageViews, the notice ViewPager and the dot TabLayout. findViewById is generic, so the compiler can infer the target type from the assignment. The cast adds nothing at compile time, and at runtime the generic call still performs a checked cast at the assignment. Dropping the parentheses therefore keeps the same failure behaviour if a layout id pointed at the wrong widget type.

I'm making the smallest edit possible. I keep the existing fields and the adapter, layout manager, listener and setupWithViewPager wiring exactly as they are, and don't move to view binding or a helper method. That would be a much larger change across many fragments and layouts. The same cast removal applies to the sibling fragments: SmartHomeHomeFragment, SmartMarketingContactFormFragment, DefectFloorPlanFragment, CommunityHomeFragment, ConstructionGalleryFragment and others. In the contact form, the question lookups are done with computed ids on content_linearLayout, and there the assignment to typed locals still drives inference. One thing to watch is any call site that uses findViewById without assigning it, such as passing it as an argument or chaining a method on it. Such a call site still needs an explicit type and must keep its cast or use a type witness.

No test exercises the casts directly. What matters is that the project still compiles and that these screens inflate and wire their listeners as before. The facility list, search filtering, notice pager with its dots, and the contact form's question collection should keep behaving the same.